The two log-path fields in LogUtils have opaque names, alFilePath and sFilePath, so callers can't tell which one is the debug log and which is the run log. Their names should match the files they point to, debug.txt and log.txt, so the clear and share actions are easy to read and hard to mix up.

Right now LogUtils holds two public static paths. alFilePath points to debug.txt and is written by saveDebugLog. sFilePath points to log.txt and is written by saveLogFile. It is unclear what the "al" and "s" prefixes stand for, and only the Chinese Javadoc hints at which is which. In LogActivity, the m_clear_ll handler deletes each file only if it exists and shows "日志已清除!" either way. The m_al_log_ll and m_log_ll handlers share one path each, under the names "debug.txt" and "log.txt". I'm renaming the fields to debugFilePath and logFilePath so each name matches its file. Adding aliases or a comment would leave the confusing names in use.

This is a pure rename. The paths, the exists-then-delete guard, the toast and the share file names all stay the same. Every reference has to move together: both LogUtils writers, all three handlers in LogActivity, and the assertions in MineJobsTest. I should still search the project for any other readers of the old names. The test should keep checking that clearing removes both files and shows the toast.